The test docs in CartJobsTest open with labels like "J19:", "J18 + J19 (view)", "J20 + J21 (wallet)", "J21 (Alipay)" and "J22:". These point to some outside numbered list of jobs. Anyone reading the tests without that list gets nothing from them. The labels also go stale as soon as the list is renumbered or dropped. I want each test's doc comment to say in plain words what the test checks, so that it stands on its own. The test names and the test behaviour should stay exactly as they are.

Each KDoc above the jobs tests in CartJobsTest starts with a job code and then a sentence describing the scenario. Some codes also carry a parenthetical qualifier such as "(view)", "(wallet)" or "(Alipay)". The scenario sentences already say what matters: adding two sizes from the spec dialog with stock checked on each change, changing and deleting lines in the Cart tab, a new colour joining from the edit dialog, checkout with the register coupon and a wallet payment, Alipay answering unpaid, and quick restock. The codes only make sense if the reader knows the external numbering, so they are noise, and they become wrong once that numbering moves.

The fix is to drop each code and start the sentence with a capital letter. Where a qualifier carries real meaning, I keep the meaning in the prose. On the Alipay test I keep the word "Alipay" so it reads "Alipay and the pay screen's own balance check". The "(view)" and "(wallet)" qualifiers add nothing the sentences don't already say, since the first sentence already mentions the Cart tab and the second the wallet and the payment. I could have replaced the codes with links or a glossary, but that just swaps one outside dependency for another. Plain prose is simpler and won't decay.

Nothing else in these tests changes. The annotations, method names and assertions such as the 94.0 balance check and the order STATUS of 2 all stay as they are. Only comment text moves, so no test's behaviour can shift. Other files in the project probably carry the same kind of job codes in their comments. I'll grep the project for the "J" plus number pattern so no stray references stay behind and the wording stays consistent.

There is no behaviour here for a test to pin down. The one check that matters is that the suite still compiles and passes unchanged. That confirms nothing outside the comments was touched. A reviewer should also confirm that no KDoc ends up opening in lowercase or loses facts from its scenario sentence.